The info screen's cache location doesn't match where the image loader actually keeps its disk cache. Whatever the screen reports or clears for cache misses the real cached images. The screen should point at the image loader's own cache folder, so the cache it shows and clears is the real one.

In `initView`, `cachePath` is built with `StorageUtils.getOwnCacheDirectory` using the sub-path "app_review/cache". The image loader probably keeps its disk cache under "koudai_review/cache" instead; I still need to confirm this against wherever the loader's disk cache is configured. If they differ, anything on this fragment that measures or deletes files under `cachePath` works on a folder the loader never writes to. I'll change the sub-path to "koudai_review/cache" and reword the comment so it says this is where the image loader keeps its cache.

Building the path from a shared value would stop the two from drifting apart again. Since the loader's side lives elsewhere, the smallest fix is matching the literal here. Nothing migrates old files: anything under "app_review/cache" is left alone, and I expect nothing else writes there, though I'll search for other uses of that string. A test should check that `cachePath` resolves to the same directory the image loader uses for its disk cache.